The question store no longer builds against the rest of the app. The models now name their fields differently: a choice's and a question's wording, and a question's update time. The SQL helper has moved to another package, and the string utility it used is gone. Other code reaches the store by names it lacks: Kotlin callers expect a class-level instance accessor, and the importer and sync thread expect their own names for the writable and readable databases. Screens also need the top-level topics of a subject at a given level, and the store cannot list them today.

Two bugs need fixing as well. A curriculum's full name comes back identical to its short name. Questions that are served are never recorded as asked for the student.

This class is the app's single SQLite helper for exams. It reads and writes curricula, subjects, topics, questions and choices, and it hands out a writer and a reader database through getWriter and getReader. Callers get the shared instance through the static RemoteConfigHelper field named helper. It still refers to choice.choiceString, question.questionString and question.lastUpdated, and the models now expose these as text, text and updatedAt. It imports SqlFormat from util, which is now format. It uses StringUtils.equalsText to turn the stored "true"/"false" string back into a boolean, and that utility no longer exists. I will switch to Intrinsics.areEqual, which the file already imports. It is null-safe, so a missing isCorrect value still reads as false, which is probably what equalsText did too.

Reading the code turns up two real defects. The curriculum reader fetches "curriculum_name" twice, so fullName always equals the short name. It should read "curriculum_fullname". The copied null-check message still mentions CURRICULUM_NAME, but that text is cosmetic and I will leave it alone. The second defect is in queryQuestions. In the branch that prepares a new student_question_table row, it fills insertValues with questionId, student_id set to noId, and counts_asked set to 1, then drops the values without writing them. So no "asked" row is ever created for a question's first appearance. The fix is a getWriter().insert into student_question_table inside that branch.

For the callers, I would rather add small delegating members here than rewrite each call site. Kotlin code calls GarvaTix.getInstance(context) on the class, so a static method that just returns helper.getInstance(context) keeps one instance and one creation path. ResponseImporter and SyncThread use getWritableDb and getReadableDb, so those become final one-line aliases for getWriter and getReader. That avoids a second way of opening the database. getSubjectsByLevel gets the return type ArrayList<Subject> so typed callers stop needing casts. The local list inside stays raw for now, which is harmless.

Listing topics needs a new query: top-level topics, meaning parent = 0, for one subject at one level. It will reuse the existing readTopic. I will bind the values as selection arguments instead of concatenating them through SqlFormat. The one trap is argument order. The SQL names level_id before subject_id, but the method takes subjectId first, so the String[] has to list levelId first. A swap would quietly return nothing, or the wrong subject's topics. The method also has to close the cursor when no rows come back.

Beyond this file, the question-picking task now reads questions through getReader, readQuestion and getRandomQuestions. Those already exist; only readQuestion changes, for the new field names and the removed StringUtils. Other places that used the old field names, or the removed StringUtils, probably need the same renames, and I still need to check them. QuizUploader and the main activity are already moving to the new packages alongside this work.

Tests should pin down several behaviours. A curriculum stored with different name and full name must read back both values correctly. A choice saved with isCorrect true, and one saved with false, must round-trip through readQuestion with the right flag and text. Saving a question must store its text in "question" and its updatedAt in "updated_at". After queryQuestions serves a question with no existing asked row, student_question_table must hold a row with counts_asked 1. getTopics must return only parent-0 topics that match both the subject and the level, and an empty list when nothing matches.